The entity bean wrappers retry a bean call when the container asks for a transaction retry, but a retried call that succeeds can still be treated as a failure. The throwable caught on an earlier attempt stays around into the next attempt, so the caller probably sees an exception even though the last attempt went through. Each attempt should be judged only on its own outcome, so a successful retry returns normally. This matters wherever retries happen, across all the wrapper classes that share this loop.

Each wrapper method runs the bean call inside a retry loop: do/while in most classes, a for loop on __invokeAgain in one. The bean is fetched from the wrapper again on every pass and its method state is saved and later restored. Any throwable from the bean is kept in __ex instead of being thrown, and postInvokeTxRetry decides whether to go round again. Nothing in the loop clears __ex, though. If the first pass fails and a retry is requested, the second pass can succeed while __ex still holds the first failure. The code after the loop probably uses __ex to decide whether to throw, so a stale throwable leaks out.

The fix is to set __ex to null as the first thing in each pass, before the bean is fetched. This works the same for the first pass and every retry. Clearing it after postInvokeTxRetry returns would also work, but only if done carefully on every path out of that call. Clearing it at the top of the loop puts it in one obvious place and matches how the bean is already refetched each pass. The same reset is needed in every retrying method of every wrapper class, in this file and the sibling ELOImpl classes, whatever their loop style or variable names.

A test should run a method whose first attempt throws and gets a retry, while the second attempt succeeds. The caller must get the normal return value and no exception. A second case should check that a retry which fails still reports that attempt's throwable.